The screen service should kill tasks when the screen turns off. Today it kills them only on the first start request a running instance gets, so later screen-off events never trigger a kill. The kill should follow each screen-off event and not run on the receiver's thread.

Right now handleIntent calls TaskUtils.killAll only when startId equals expectedId, which is 1. Start ids count up per running instance, so only the first start request kills and every later one skips it. Screen-off events are never what triggers the kill. I want ScreenOffReceiver to post an empty message to the service's serviceHandler with expectedId as its what code. The kill then happens on the handler thread instead of inside onReceive. I keep the same comparison in handleIntent but give the third argument a new meaning: the message's what code. Start requests then need to carry what 0. Since expectedId is 1, they no longer match and only screen-off messages kill. Reusing the existing check this way keeps the change small, so I don't need a separate code path for the kill.

The field and inline comments must now describe what codes rather than start ids. Outside this class, BaseService probably needs to pass the message's what as the third argument and send what 0 for start requests. serviceHandler must also be reachable from the receiver. All of that still needs a look. One edge case: expectedId is a mutable static, so anything that changes it changes which messages kill. A test should check two things. A screen-off broadcast leads to exactly one killAll on the handler thread. Starting or restarting the service does not kill.